The logging switch that gates all our debug output in the app is called `AppSettings.DEFAULT_FLAG`. The name says nothing about what it controls, so it is easy to misread, or to flip it thinking it changes some default behaviour. Every guard on Log calls should refer to the flag by a name that plainly means debug logging, across all activities, views, the web view client and the messaging service. Comments that mention the flag should match. What gets logged, and when, must not change. This is a rename for clarity only.

In this activity, every diagnostic Log call is wrapped in a check on `AppSettings.DEFAULT_FLAG`. There are several such checks. One is the catch around `progressDialog.dismiss()`. Others are the error-body and IOException branches of the two network callbacks, and two cover the success traces in the interstitial config callback. The last pair sits in the Exception and Error catches around `FacebookInitializer.initialize` in onResume. The flag only decides whether these lines reach logcat. Nothing else in the file branches on it, so its name is the whole problem. "DEFAULT_FLAG" reads like a feature default, not a debug switch, and anyone toggling it for a release build has to know what it secretly means.

I'm renaming the constant to `AppSettings.DEBUG` and updating every reference. I considered keeping `DEFAULT_FLAG` as an alias. I also considered routing everything through a small logging helper that checks the flag internally. An alias leaves two names for one thing, which is the confusion I'm trying to remove. A helper would change the call shape in dozens of places across MainActivity, both WheelView classes, HoroscopeWebViewClient, MyFirebaseMessagingService and the rest. That widens the change beyond a rename. A straight rename keeps each condition identical in structure, just with a clearer identifier. I'm also not touching BuildConfig.DEBUG wiring here. Whether the constant should be derived from the build type still needs a look in AppSettings itself, and that is a separate decision.

The edits are mechanical, but I need to be careful about scope. Every `if(AppSettings.DEFAULT_FLAG)` and `if( AppSettings.DEFAULT_FLAG )` variant across the project has to switch, including block forms like the multi-line angle logging in MainActivity. If any reference is missed, the build fails rather than silently misbehaving, because the old name will no longer exist on AppSettings. That makes the compiler a reliable check. The declaration in AppSettings must be renamed in the same change. The comment in NoInternetActivity that says failures are logged "only under DEFAULT_FLAG" should be updated too, so the prose matches the code. Any other comments naming the flag need a grep.

For edge cases, the value of the constant must stay whatever it is now, so release logging behaviour is unchanged. The log tags and messages stay exactly as they are, including the empty tag in the Facebook catches and the "MHDJ" tags. The surrounding logic is also untouched. That includes the progressDialog null-out in finally, the redirect to ServerErrorActivity on error responses, and the interstitial parsing with Integer.parseInt. If the constant is a compile-time `static final boolean`, guarded calls are still dropped from bytecode when it is false, so nothing changes at runtime.

Tests don't add much for a rename. The meaningful check is that the project compiles with no remaining references to the old name. Where logging is verified, a quick run with the flag on should show the same "MHDJ" error lines for a failed response, and a run with it off should stay quiet.